Changing the screen area's background or line colour after it has first been drawn has no visible effect. The new colour should show up right away. Also, when the scaled screen is narrower than the canvas, it can be drawn with a horizontal offset instead of sitting flush at the left.

Right now setBackgroundPaintColor and setLineColor in ScreenArea only store the int fields. The Paint objects get those colours once, during initialization, so a theme or colour change made after the first draw never reaches the paints. Rather than re-applying colours on every draw, I'll have each setter update its paint directly. backgroundPaint gets the colour and then backgroundAlpha, and linePaint gets the colour and then minimumLineAlpha. The order matters because setColor on a Paint also overwrites its alpha, so alpha has to be set after the colour, just as initialization does. The setters now touch the paints, so I should check that those paints exist before anything can call them. If a setter can run before initialization, it would hit a null paint.

In the offset calculation, screenOffsetY is already reset to 0 when canvasHeight exceeds scaledScreenHeight. The X axis has no matching reset, so I'll add one that clears screenOffsetX when canvasWidth exceeds scaledScreenWidth. TouchArea's setters need the same treatment, including its lineScrollPaint. Tests should check that a paint's colour and alpha change after a late setter call, and that a narrow screen ends up with screenOffsetX equal to 0.